The order list screen, like the home screen and the merchant list, tells its presenter what kind of load it wants by passing bare integers: 0 for a plain reload, 1 for the first load that drives the multi-status layout, 2 for pull-to-refresh, and 3 for load-more. Today the only explanation of what each number means is a comment, and the same numbers are repeated in fragments, activities and presenters. Call sites should say what kind of load they want in readable terms, so that a wrong or mistyped code is easier to spot. Behaviour must not change.

In OrderChildFragment, every call to fragmentPresenter.getOrderListData passes a literal. lazyLoadData and the multiple-status retry listener pass 1. The refresh handler resets the page and passes 2. onLoad advances the page and passes 3, and onFailRetry also passes 3 to request the same page again. onResume and the visibility event handler reset the page and pass 0. OrderPresenter branches on these values in a when: 0 goes to subscribeDefault, 1 to subscribeComplexLayout, 2 to the swipe-refresh subscriber and 3 to subscribeLoadMore. According to its comment, any other value builds the request but subscribes nothing. So a typo here fails silently, and a reader has to go to the presenter to learn what "3" means.

My plan is to replace the literals with named values from a shared RequestType holder under NetworkConstant. I want one source used by every screen, not a private set of names per fragment, because HomeFragment, EnterMerchantActivity and their presenters use exactly the same 0 to 3 scheme. I considered a Kotlin enum, since that would make the when exhaustive. But it would change the parameter type of every presenter method, and it would also touch code I am not reviewing here. Named constants that keep the same integer values keep this a pure rename. The catch is that callers can still pass any Int, so the silent-no-op branch still exists. The names I have in mind are DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA, each mapped to the number the fragment used before. The fragment comment that explains the codes stays useful as context.

Changing the fragment alone is not enough. The presenter's when branches have to use the same names, or the two sides could drift apart. While I am in the presenters, the hardcoded "10" page size and the "2" sign-in type are the same kind of magic value, so I will give those names too. That means going through HomeFragment, EnterMerchantActivity, EnterMerchantPresenter and the other callers. Each one needs the RequestType import, plus NetworkConstant where PAGE_SIZE is used.

What matters is that the numbers stay exactly as they were. A test, or at least a check, should confirm that DEFAULT_REQUEST_DATA is 0, FIRST_LOAD_DATA is 1, REFRESH_DATA is 2 and LOAD_MORE_DATA is 3, and that PAGE_SIZE is "10". It should then check that each fragment path still reaches the same subscriber: lazy load and retry reach the complex layout, pull-to-refresh reaches the swipe-refresh subscriber, onLoad and onFailRetry reach load-more, and resume and visibility reach the default subscriber.